The video player activity is hard to read and maintain. It is full of redundant casts on view lookups and of throwaway local variables that only alias a field. It also builds a PiP params builder twice, routes the media source through an extra nullable local, and computes a visibility value in a roundabout way. The interstitial ad loader also creates a fresh admin settings object when the activity already holds one. I want this class tidied so each piece of logic reads directly, with playback, ads, PiP, zoom and visibility behaving exactly as they do now.

VideoPlayer works, but it reads badly. In onCreate every findViewById result is cast to a concrete type such as RelativeLayout, Toolbar, PlayerView, ImageView or LinearLayout, even though the assignment target already fixes the type. Many methods copy a field into a local, null-check the local, and then go back to the field anyway. pausePlayer and resumePlayer do this with a qy local. setupActionBar and setActionBarShown do it with an ActionBar local. setLoadingShown does it with a LinearLayout local, and the PiP receiver teardown copies its field into a BroadcastReceiver local that it uses throughout. This mixing of local and field access makes it look as if the two could differ, and they can't.

Some spots are more than noise. In the PiP entry path, a PictureInPictureParams.Builder has setAspectRatio(rational).build() called and the result thrown away, and then build() is called again for enterPictureInPictureMode. Chaining the builder into one expression gives the same params. setControlsVisible declares an int i set to View.INVISIBLE and flips it to View.VISIBLE when z is false, only for progressLayout. That is the same ternary the other two layouts already use, so I'll use it for all three. In the stream branch of the media source setup, a p80 local named source starts as null, is assigned in every branch of both the try and the catch, and is then copied into mediaSource. I'll assign mediaSource directly in each branch. The non-stream else branch already assigns it directly, so every path still assigns it. The zoom listener's VideoPlayer videoPlayer alias, the playerView2 alias, and the boolean z in the PiP play/pause receiver all fold into direct calls.

loadInterstitialAd is the one place where I'm doing more than renaming. It builds a new AdminSettings from getApplicationContext() just to read ADMIN_INTERSTITIAL_FACEBOOK_ID, while the banner code in onCreate already reads from this.adSettings. I'll use this.adSettings so both ad types read from the same settings object. That depends on adSettings being set before loadInterstitialAd can run, which onCreate's use of it for the banner suggests. I'll confirm that no earlier caller can reach loadInterstitialAd first.

For the cast removals I'm relying on the generic findViewById, so each field's declared type has to match what the layout inflates. loadingIndicator was cast to TrailingCircularDotsLoader on assignment but read as a LinearLayout in setLoadingShown, so the loader is probably a LinearLayout subclass. Dropping the local keeps that call working. In showSnackbar, Snackbar.make takes a View, so the CoordinatorLayout cast adds nothing. The cast of the snackbar view's layout params to CoordinatorLayout.LayoutParams stays, so the comment should now say only that layout-params cast can fail.

Ordering changes slightly in two places. adView and mediaSession now go into their fields before loadAd, N and setActive run, not after. If one of those calls throws, the field ends up set where before it would have stayed null. I'll check onDestroy and any other cleanup, since they would now see a partly set-up object. Reading this.player or this.actionBar twice instead of once through a local doesn't matter, because all of this runs on the main thread.

Nothing outside this class needs to change. A test should pin down behaviour that must stay the same. setControlsVisible(true) makes the controls, duration and progress layouts INVISIBLE and hides the action bar, and false does the reverse. setLoadingShown(false) sets the indicator to GONE. Entering PiP on O and above passes the player view's aspect ratio. The interstitial is created with the ID from the activity's adSettings.